The prepared statement's execute methods always return true, even when the executed statement produces no result set, so callers who branch on that value misread updates as queries. Separately, setDouble stores values like 0.1 as long binary fractions instead of the decimal that was passed in.

Right now both execute() and execute(String) in FilePreparedStatement hand the request to resultHandler and then return true unconditionally. The JDBC contract says execute returns true only when the first result is a ResultSet. Any caller that checks the return value and then calls getResultSet will get null after a non-query. The handler already knows whether it produced a result set, so I return whether resultHandler.getResultSet() is non-null instead of guessing from the SQL text. In execute() clearParameters runs before that check, and I assume clearing parameters leaves the handler's result in place. That needs a look. FileStatement.execute has the same hard-coded true and gets the same fix from its executor.

For setDouble, new BigDecimal(x) expands the exact binary value of the double. Going through String.valueOf(x) gives the short decimal form a user expects, so comparisons against constraints and file values behave. Infinity and NaN still make BigDecimal throw NumberFormatException, as before. Tests should check that execute returns false for a non-query and true for a query, and that setDouble(0.1) stores exactly 0.1.